The operations list screen calls a few RecyclerView and LiveData methods by short, unclear names (`h`, `o`) instead of the documented public names. It is hard to tell what the code does, and it probably will not build cleanly against the libraries as the rest of the project uses them. The calls should read as the standard API: adding the first-item spacing decoration to the list, and detaching this fragment's view-lifecycle observers from the network-state and shared filter LiveData. Runtime behaviour should stay the same. Sibling screens carry the same kind of call sites and should be made consistent too.

Right now `initViews` builds a `FirstItemSpacingDecoration` around the adapter and passes it to `binding.recyclerView.h(...)`. The state handler for the operations stream calls `viewModel.getNetworkStateLiveData().o(getViewLifecycleOwner())` in the loading, empty and failed branches. The pause-time cleanup calls `.o(getViewLifecycleOwner())` on five shared LiveData: the corporates network state, the corporate entity, the period, the operation type and the operation status type. Nothing in these names says what they do. From the arguments and the surrounding comments, `h` is the spot where the decoration is attached and `o` is the spot where every observer bound to the view lifecycle owner is dropped.

So the intended calls are `RecyclerView.addItemDecoration` and `LiveData.removeObservers(LifecycleOwner)`. I don't want `removeObserver` with a method reference here. That variant needs the exact same observer instance, and `this::onOperationsStateChanged` creates a new instance on each evaluation, so it would quietly remove nothing. `removeObservers(owner)` is the right match: it clears everything registered under the view lifecycle owner for that LiveData. That is what the pause comment describes: observers come off on pause and go back on resume, where the current shared values are delivered again.

I need to be careful in the state handler. The network-state LiveData is observed again with `observe(getViewLifecycleOwner(), this::onOperationsStateChanged)` in one branch, while loading, empty and failed all detach first. The swap must not change which branches detach and which re-observe. If it did, observers could pile up and a single state change could be delivered more than once. The only change is the method name; the owner argument and the order of calls stay as they are. The loading branch still calls `setInitialLoadStateWorkAround()` before detaching, and then still shows the refresh spinner and hides the list.

Other screens need the same treatment. The payments, currency-exchange search and contract fragments use the same unclear calls for decorations, tab listeners, insets, fonts, fragment lookup and list submission. Those should move to their public names as well (`addOnTabSelectedListener`, `onTabSelected`, `isConsumed`, `getFont`, `findFragmentByTag`, `submitList` and so on), so the whole feature reads the same way. Any other spots that still use short names need a look, because this file doesn't cover them all.

For tests, a fragment test should confirm that the list ends up with exactly one item decoration after view creation. It should also confirm that after pause none of the five shared LiveData has an observer tied to the view lifecycle owner, and that after resume the observers are back and the latest values arrive. A second test should drive the network state through loading, empty and failed. It should check that `hasObservers()` on the network-state LiveData is false after each detaching branch, and that re-observing leaves exactly one observer.